The skill effect classes import placeholder packages such as graphics.*, utils.Stage and engine.Stage, which do not match the libGDX types that CombatActor and its callers use. They should build against the real libGDX graphics and collection classes so the skill effects compile and render.

FireHitEffect currently imports Animation, Batch, TextureAtlas and TextureRegion from a bare graphics package. It also takes the list of battle units as a Stage<BattleUnit> from utils. Sibling classes import Stage from utils, engine, app.stage or collection, so these names are inconsistent and probably do not point at the real types. HeroSkillEffects also calls atlas methods n and m and reads Rectangle fields f and g, which do not look like libGDX's findRegion and x/y. The unit list that reaches these effects should be libGDX's Array.

I point the imports at com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.utils.Array. I also change the initWithSkill signature to take Array<BattleUnit>, so the @Override still matches CombatActor. The siblings need the same change: HeroSkillEffects2 and 3, LeveledSkill.startSkill, the initWithUnit signatures, and the hitTargets fields. CombatActor itself probably changes too and needs a check. The body of FireHitEffect only uses unit.updateHitBox().x and getSettings().y, so it should stay as it is. A compile check and one cast per effect should be enough to confirm the change.